In HttpClient, doRequest stores the response body in a local called errorMessage, and its Javadoc says a bodiless response gives a "null message". The body is the general payload of any response, not only of errors. The naming and comment should say that, so readers don't assume it only carries error text.

Right now doRequest runs the request, reads the body with string() if it is non-null, closes the response, and passes the result as the third argument to DataResponse.create, with the status code first and null second. The local holding that body is named errorMessage, and the Javadoc talks about a "null message". For a successful response the same value is the actual payload, so both names suggest it only matters on failure.

I only want to rename the local to data and change the comment to say that a bodiless response gives null data. Behaviour stays exactly the same: the body is still read before close(), a null body still gives null, and the create call keeps its argument order. I'll leave DataResponse and its parameter names as they are here. Its third parameter's meaning probably still needs a look, in case it has the same misleading name. Since nothing functional changes, tests only need to confirm that the body text comes through unchanged and that a null body still gives null.